The text-page save and delete actions in the epilog/prolog editor hand protocol calls straight to runRequest. That breaks now that the protocol layer returns a different async type than the reactive Single these flows chain on. Saving or deleting an epilog or prolog page should compile and behave exactly as before: same forced retries, error codes, logging and callbacks.

Right now applySave and applyDelete pass the results of getProtocol().saveTextPage(albumId, epilog, prolog, force, albumId2) and deleteTextPage(albumId, epilog, force, albumId2) directly as the request argument of runRequest. runRequest expects a reactive Single. The protocol calls probably no longer return one, since the same mismatch shows up in the cover, album-fetch, edit-request, duplicate, log-upload, license and basket flows. The fix those sites use is to wrap the protocol result in Single.from at the call site. That keeps runRequest's signature and the rest of the chain untouched: the data handler, the isDisposed() guard that returns Single.empty(), the Loggy.debug line with the error code, and the callbacks. I'm following that pattern instead of overloading runRequest or changing what the protocol returns, because consistency across flows matters more here than a local shortcut.

One thing I still need to check is that Single.from handles a failed protocol result the way the old Single did. Errors should still reach runRequest's ErrorUIType.UI handling, and a disposed flow should still emit nothing. A test should cover save and delete with force true and false. It should assert that a non-zero error code still reaches force_callback or resultCallback as before, and that nothing fires after the flow is disposed.